When the activity of a versioned customer network address assignment changes, its business-interaction version copy keeps the old activity. Also, a version save with nothing dirty can leave ignore flags set. Both should keep the version in step with the main object.

Right now setActivity calls super and records "activity" as dirty when updateDirtyFields is set and a business interaction is active. It never touches biVersion, so a DAO that has a version object ends up with the two disagreeing about the activity. I'll mirror the value onto biVersion, but only when BusinessInteractionUtils.hasVersion(this) is true, so that objects without a version don't hit a null. This matches how the other setters probably propagate to the version; that still needs a quick check. Exact propagation is simpler than repairing the mismatch later at save time.

In the version-sync method, a non-new version object with no dirty fields returns right away. That skips the cleanup the normal path likely does, so the ignore flags stay on. Before that early return I'll call versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false). Tests should check two things: that setActivity updates biVersion when a version exists, and that after a non-dirty sync both flags end up false.